The code around registered push apps is hard to read because of misspelled local names. In the app DAO, the existence checks keep their result in a variable called `isExit`. In the broadcast receiver that calls them, the result is named `exit`, and a registration flag is spelled `isRegitser`. A reader can take these for "exit" logic. I want the names to say what they hold, as a pure readability cleanup. Behaviour must stay exactly the same.

`queryKeyAppByApiKey` and `queryKeyAppByPackageName` each start a local int at 0. They query the app table for the APIKEY column and set the local to 1 when a non-empty key comes back. On failure they return 0. The first method loops over every row, and the second looks only at the first row. The local is called `isExit`, which reads like "exit" but actually means "exists". I'm renaming it to `isExist` in both methods. The return values, the queries, the cursor handling and the existing comment all stay as they are. I'm not turning the int into a boolean, even though the 0/1 pattern suggests one. That would change the public signature, and callers compare against 0 and 1 directly.

In `MapbarPushServiceReceiver`, the caller stores the package-name check result in `exit` and branches to insert on 0 and update on 1. I'm renaming that local to `isExist` so it matches. In `startPushService`, the local `isRegitser` becomes `isRegister`. The SharedPreferences key "isRegister" is already spelled correctly and must not change, or stored registration state would be lost. Other files in the project probably use the same misspellings and still need a look. Every change is a local rename, so no test should see a difference. The existing insert-versus-update behaviour for a known versus unknown package should simply still pass.